The news loading callback calls its coroutine machinery through names that are hard to follow: the continuation type, the launch helper, the scope, the dispatchers and the index-overflow guard. Nobody can tell from the source which dispatcher a load runs on or how it is started, and the file does not line up with the other news mappers being moved to the same footing. I want this callback to use the standard Kotlin and kotlinx.coroutines API by name, while keeping its behaviour: rows are published on the main thread, the call is not awaited, and `isLoading` is cleared first.

Today `fetchItems` and `loadPage` take a continuation of type `ci.c`. `fetchItems` walks the entity list with a guard that calls `zh.m_2.i()` when the index goes negative. Both methods get the view model's scope as a `ti.c0_2` and start a lambda with `ti.e0_2.p(scope, yi.o.a, 0, lambda, 2)`. In the sibling mappers that same `yi.o.a` is named `mainDispatcher`, and `ti.p0_2.a` is named `defaultDispatcher`. So I read the call as a launch on the main dispatcher with the default start mode. The trailing `2` is probably a defaults mask that covers only the start argument. In `NewsLoadCoroutine`, a null context with mask `3` maps to `EmptyCoroutineContext`, which fits that reading.

The fix is to name each piece directly. The continuation becomes `kotlin.coroutines.Continuation` and the overflow guard becomes `CollectionsKt.throwIndexOverflow()`, still followed by `throw null`. The scope becomes `CoroutineScope`, and the start becomes `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I pass the start mode explicitly rather than reproducing the mask, so the call reads the same as in `NewsListMapper`. I could switch to `withContext` as `InfoDetailMapper` does, but that would make the caller wait. This file's contract is that the launch is not awaited and the method returns `Unit.INSTANCE` at once, so `launch` it stays.

The local `dispatcher` variable holds the default dispatcher and is never used. `NewsListMapper` drops its equivalent. Here I keep it as `Dispatchers.getDefault()`, typed `CoroutineDispatcher`, so the method body stays otherwise identical. It is harmless, though it could be removed later. The ordering also has to hold: `isLoading = false` and the type fields are set before the launch, so `NewsLoadedLambda` reads the current `newsType`. The other callers of `SyncRepository` and the lambda classes' `create` signatures probably need the same `Continuation` type, and they still need a look.

A test should pin down four things. First, `fetchItems` and `loadPage` return `Unit` without waiting for the launched work. Second, `isLoading` is false on return. Third, the work runs on the main dispatcher, which can be checked with a test main dispatcher: nothing is published until it is advanced. Fourth, the refresh flag and page are passed through to `NewsLoadedLambda` and `NewsPageLambda` unchanged. The ad-row insertion, such as `NewsBean(adCount + 1)`, should give the same item list as before.